The Trustly checkout screen works with the Trustly Android library only through opaque names: a view class called h_2 and three public fields a, b and c, which take plain Runnables. Nobody reading the activity can tell which callback means success, error or abort without digging into the library. That makes the mapping to RESULT_INTENT, RESULT_ERROR and RESULT_FAILURE easy to get wrong. The screen should use the library's readable web view and its named, typed success, error and abort callbacks, and each outcome should still finish with the same result code as today.

Right now the activity builds h_2(this, checkoutUrl), attaches a WebChromeClient whose onCreateWindow sends pages opened in a new window to a separate WebView, and then sets three Runnables. Field a finishes with RESULT_INTENT, b with RESULT_ERROR and c with RESULT_FAILURE. When the checkout URL is null or empty it finishes at once with RESULT_ERROR and creates no web view. All of that should stay as it is. The only problem is that h_2, a, b and c say nothing about what they are for.

The library exposes TrustlyWebView, plus successHandler, errorHandler and abortHandler, which take TrustlyCheckoutSuccessHandler, TrustlyCheckoutErrorHandler and TrustlyCheckoutAbortHandler. I'll use those, which is better than leaving the single-letter fields with comments. Because the handlers are typed, assigning one to the wrong slot fails to compile. That only works if those handler types are functional interfaces, so Kotlin SAM lambdas work. I still need to check that in the library version we depend on, along with the build dependency version and any proguard or keep rules that mention the old names. I also need to check that TrustlyWebView is still a WebView, because the chrome client assignment and addView depend on that.

The mapping is the thing to verify. Success goes to RESULT_INTENT, error to RESULT_ERROR and abort to RESULT_FAILURE, which keeps a, b and c in their current order. That assumes a, b and c really were success, error and abort in that order, and I should confirm this before changing anything. A test should fire each handler and check the result code the activity finishes with. It should also keep the empty-URL case returning RESULT_ERROR with no view added.